The fragments and activities that parse SOAP table replies take the row count in a roundabout way. They loop over every property just to increment a counter, and they keep index variables that get incremented but are never read. The wanted outcome is for each parser to take the row count directly, with the dead counters gone, and with the same results so the code is easier to read and maintain.

In BasicInfoFragment, both the chapter parsing and the subject parsing set p by walking from 0 to table.getPropertyCount() and incrementing p once per step. That always leaves p equal to the property count, so calling getPropertyCount() once gives the same value. The subject loop also carries k, which it increments on every row but never reads. The same pattern shows up in BookDownloadFragment, ResultFragment, DownloadFragment and Download, with unused item, j, l and k counters and a redundant empty initialisation of text2 in startDownload. I want to clean all of these up in one pass rather than fix only one file.

Behaviour has to stay the same. Zero rows must still give zero-length SubjectCode, SubjectNameEng, SubjectNameGuj and SubjectFontType arrays, so the subject spinner stays empty. The existing comment already promises that. Any shape error that makes the casts throw still throws at the same spot before the count is taken.

A test should feed tables with zero, one and several rows. It should check that the array lengths match the row count and that each entry holds that row's SubCode, SubNameEng and SubNameGuj.